When a patient is deserialized, each incoming zone should get a fresh key, numbered consecutively after the highest stored zone id, so the patient's old zones are kept. Right now the next key is looked up again for every zone, which is wasted work and makes the numbering depend on how that lookup behaves between calls.

In the deserializer, every zone in the "zones" array gets its id from AutoIncrementer.getNextPrimaryKey(Zone.class) plus zones.size(), and the lookup runs inside the loop. The offset by zones.size() only makes sense if the base stays the same for the whole batch. That holds only if the lookup has no side effects and nothing is written to Realm during the loop. If the incrementer keeps a counter or caches anything, the base and the offset both grow, which would leave gaps or give ids that are hard to predict. Either way it is one query per zone, and that cost adds nothing.

So I look up the next key once, before the loop, and give the zones base, base+1, base+2 and so on. That follows what the comment says and keeps the existing offset scheme instead of swapping it for a per-call increment. An empty zones array just means one unused lookup. I should still check how getNextPrimaryKey behaves when the Zone table is empty. A test should deserialize a patient with several zones into a Realm that already holds zones, then assert the new ids are consecutive, start just above the old maximum, and leave the old zones untouched.